The photos screen builds its scroll handler, banner ad request, banner ad listener and photo request callbacks from classes with meaningless names such as m_2, f4.b_2, o0.b_2 and e_2. Some of these come from unrelated packages like the material date picker or Google mediation. A reader of the activity cannot tell what each object does without tracing into it. The wanted outcome is that the screen reads plainly, with every collaborator named for its role, and that it matches the sibling activities that get the same cleanup. Behaviour must not change.

Right now ActivityPhotos attaches new m_2(2, this) to the recycler view through the opaque h method. When AppConstants.adsEnabled is set, it builds the banner request with com.google.android.material.datepicker.f_2.h and sets a com.google.ads.mediation.e_2 listener on the ad view. loadPhotos passes new f4.b_2(6) and new o0.b_2(11, this) to QuoteRequest. Nothing here is broken. The problem is that the names hide their jobs: a load-more scroll listener, a banner request builder, a banner ad listener, and the photo response and error callbacks.

I give each of these a descriptive type and use the same names that the videos, text, favourites and WAP saver activities take on. Those are LoadMoreScrollListener, BannerSetup.requestBuilder and BannerAdListener, alongside the new PhotosResponseListener and PhotosErrorListener for the photo callbacks. The integer arguments stay as they are, including 2, 6, 15 and 11, because they probably select behaviour inside each shared class. Changing them would alter what runs.

I also call addOnScrollListener instead of h. I could keep h, but the readable name is the point of this cleanup. It is only safe if h really is the scroll-listener registration, which I still need to confirm. The stale m_2 import goes away and the new imports come in. The renamed classes have to exist with matching constructors.

A test, or at least a manual check, should confirm three things: scrolling to the end still loads more photos, the banner still loads only when ads are enabled, and photo responses and errors still reach the activity as before.